When a promotion has several promo items, each with its own scheduled notification, only one notification ever appears: the last item scheduled overwrites all the others. Tapping a notification also opens the home screen with whatever promotion was scheduled most recently rather than the one the notification belongs to. Each promo item should produce its own notification at its own time. Tapping it should open the promotion it was built for, and scheduling later items should not clobber earlier ones.

Right now `getPendingIntentForSchedule` builds a broadcast intent to `PromotionNotificationReceiver` with a fixed "notification-id" of 1. It calls `PendingIntent.getBroadcast` with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when intents are compared, so every item resolves to the same PendingIntent, and each call just replaces the extras. The last item wins, which is what the existing comment admits. The tap intent in `getNotification` has the same problem: request code 0 with FLAG_CANCEL_CURRENT, so each new item cancels the tap intent of every notification already built.

I want a request code that is stable per item, so rescheduling the same item still updates its own PendingIntent instead of piling up new ones. Hashing the notification time plus title gives that. A running counter would not, because it changes across reschedules and leaves stale alarms behind. I'll use the same value as "notification-id", so the receiver posts each item under its own id rather than always 1. I'll also pass it into `getNotification` and use it as the activity PendingIntent's request code, so each item keeps its own tap intent. Once the request codes differ, FLAG_CANCEL_CURRENT only cancels that item's previous tap intent.

There are some edge cases. Two items with the same time and title collapse into one, which is fine since they are effectively duplicates. Hash collisions between distinct items are possible but unlikely. Any code that cancels these alarms with request code 0 probably needs a look, because it will no longer match. A test should schedule two items with different times and titles. It should check that two distinct PendingIntents and notification ids result, that rescheduling one item reuses its request code, and that each tap intent carries its own promotion.